In FunctionValue, the equals method compares the argument arrays through a fully qualified java.util.Arrays call. Every other library type in the file is imported, so this line stands out. It should match the file's import style so it reads consistently, while equality behaviour stays exactly the same.

Right now FunctionValue.equals returns true on its early identity path. Otherwise it ends by checking that the names match through StringUtil.equals and that the arguments arrays match through java.util.Arrays.equals, with the qualifier written out inline. The file already imports StringUtil, Node2, TypeUtil and MutableString. The inline qualifier is the only odd one out, and it makes the return line longer than it needs to be.

The cleanest fix is to add an import for java.util.Arrays next to the existing imports and call Arrays.equals with the bare name. Aliasing or wrapping the call would add nothing. I should check that no class named Arrays sits in this package or is imported in some other way, because that would make the simple name ambiguous or resolve it to the wrong class. The only other imported name near it is the package com.belvovio.viewer.internal.arrays2, which is a package and not a class, so it does not clash. Behaviour does not change, so an equality test (same name with equal arrays, and same name with different arrays) is enough to confirm the result.